Text views that use this emoji transformation don't build correctly. The method calls `EmojiCompat` without referring to the androidx emoji2 class, and it passes its arguments to `process` in the wrong order. Emoji replacement should work again through the real emoji2 library API.

Right now `getTransformation` asks the delegate for a transformed sequence. If that result is non-null and `EmojiCompat.get().getLoadState()` returns 1, it hands the result to `process`. The file does not import `androidx.emoji2.text.EmojiCompat`, so that name does not resolve to the library class. The call also passes `(0, length, 0, text)`, which puts the text last. The emoji2 `process` overloads take the char sequence first, then start, end, a maximum emoji count and a replace strategy. I'll add the import and reorder the call to `process(transformation, 0, transformation.length(), Integer.MAX_VALUE, 0)`. Passing `Integer.MAX_VALUE` means no cap on how many emojis get replaced. The final 0 is probably the default replace strategy, which I should confirm against the library.

The null check and the load-state gate stay the same, so a null result or an unloaded `EmojiCompat` still passes through untouched. Other files probably have similar stray references to `EmojiCompat` and need the same treatment. A test should cover three cases: when loaded, the whole range is processed with no emoji limit; when not loaded, the text comes back unchanged; and a null delegate result comes back as null.